The dialogs and activities that size themselves from the screen, or hide the status and navigation bars, call the utility library through unclear short names such as v_2.c() and e_2.l(window, false). Nobody reading LinkCompleteDialog or the other dialogs can tell what these calls measure or toggle without looking them up, and the comments repeat the same names. These calls should use the library's readable, documented API names. The behaviour should stay exactly the same: the same sizes and the same bars hidden.

Right now LinkCompleteDialog sets its height to 0.667 of v_2.c() and its width to 1.134 times that height. After that it calls e_2.l(window, false) and e_2.r(window, false) to hide the bars. From how the code uses them, v_2.c() is probably the screen height, and the e_2 pair probably hides the navigation bar and the status bar on a Window. The same pattern appears in ScienceDialog, ScienceDownloadDialog, LinkCommonCompleteDialog_custom, OpenVipDialog and IntReadBookQuizActivity. OpenVipDialog also uses v_2.d(), probably the screen width. The activity uses the overloads e_2.k and e_2.q, which take an activity. I plan to map v_2.c to ScreenUtils.getScreenHeight, v_2.d to ScreenUtils.getScreenWidth, e_2.l and e_2.k to BarUtils.setNavBarVisibility, and e_2.r and e_2.q to BarUtils.setStatusBarVisibility. I'll also replace the EventBus k(...) call with post(...).

I considered keeping the short names and explaining them in comments. That fixes nothing for the next reader, and real API names are the only clear option. The main risk is a wrong mapping. If height and width were swapped, the fixed aspect ratio would break in landscape, and the OpenVipDialog branch that compares width against height would take the other path. So before changing anything I need to confirm that each short name resolves to the method I expect. I also need to update the comments that name v_2.c() and check the files not listed here for the same calls. A useful test would check that the dialog dimensions for a known screen size, such as a height of 1080 giving 720 by 816, match the values before the change.